The synthesized weather text for a day is wrong. Night weather is reported with the daytime value, so a change such as sunny turning to rain at night is never mentioned. Wind direction changes between day and night are also never reported. The wind strength wording is taken from the wind direction code rather than the wind force, so the stated level is often simply wrong. The same wrong wind level also shows up in the text users share from the city detail screen.

The wanted outcome: the spoken or displayed forecast reads the correct night weather, the night wind direction and the real wind levels. Users rely on this summary instead of the detailed numbers.

In `TextSynthesize`, the per-day text builder reads `getWeatherPhenomenaDayNo()` for both the day and the night phenomenon. As a result, `weatherDayNo.equals(weatherNightNo)` always holds for the weather part. The wind part has the same copy-paste fault: `weatherNightNo` is set from `getWindDirectionDayNo()`, and the branch condition compares `weatherDayNo` against `getWindDirectionDayNo()` again. That condition can never be true, so the "X转Y" wind branch is dead. Both branches also build the level text with `WindLevel.getWindLevelNameByLevel(...)` fed a wind *direction* number, which maps a direction code onto a level name. That is simply the wrong field.

The fix has three parts. First, read the night fields, `getWeatherPhenomenaNightNo` and `getWindDirectionNightNo`. Second, compare the day direction with the night direction actually read. Third, take the level names from the force codes, `getWindForceDayNo` and `getWindForceNightNo`, through `WeatherResources.getWindLevel(...).getName_ch()`. This keeps level naming in `WeatherResources`, alongside `getColorWindDirection`, which already supplies direction names. I am not adding a second lookup path into `WindLevel` keyed by a different number. The existing rule stays as it is: when day and night level names match, the level is said once, otherwise "day转night". That rule now compares real force names.

`getWindLevel` is chained straight into `getName_ch()`. An unknown force code would therefore throw, and I need to check that the resource table covers every code the feed sends. `AttentionDetailFragment.getShareMsg` has the same direction-as-level mistake for today and tomorrow, so it gets the same switch to force codes.

Tests should cover three cases. A day with different day and night phenomena must say the change. Different day and night directions must produce the "转" form with the correct force levels. The same direction with differing forces must produce "day转night" levels.